The launcher's restart and effect lambdas implement a project-local two-argument callback interface instead of Kotlin's standard function types. The runtime and the Kotlin-facing APIs that hold these objects expect the standard function types, so the lambdas should implement those.

RestartWithArg implements the local Callback2 interface and overrides call(composer, changed). Based on kind it recomposes ScrollScaffold (kind 5) or StatusMessage (kind 3), passing this.changed | 1. The same pattern recurs across the launcher: TableRestart, RestartWithModifier, UpdateRestart, ControlsRestart, LazyRestart, VersionCheckEffect and PreferenceReader all implement Callback2, and some also hold Callback0 or Callback1 fields. Anything that hands these objects to code expecting kotlin.jvm.functions types probably fails the cast or never reaches the override, because the method is named call rather than invoke.

An adapter layer would keep two parallel interfaces alive, so I'd rather switch every class to Function2 and rename call to invoke. Fields and constructor parameters typed Callback0 or Callback1 move to Function0 or Function1 along with them. The bodies and the return of kotlin.Unit.INSTANCE stay as they are. Once all the other implementors and callers have moved, the functions package still needs checking for leftover users. A test should confirm that invoking each restart object through Function2 reaches the right recomposition branch.